Several fragments, including the column live list, reach the JSON parser, the xUtils view injector and the RecyclerView spacing decoration through short, unclear names (a_2, e_2, j_2, x.g().a(...), and decoration.a/b/c). Nobody can tell from the source what these calls do. They also tie the code to oddly named classes rather than the libraries' real public API. I want these fragments to use the libraries' own documented names, so the code reads clearly and builds against the standard json-smart and xUtils artifacts. Parsing, paging, section headers and item spacing must behave exactly as they do now.

Today the live list fragment parses each page response with j_2.r(result) and casts it to e_2. It reads the status through json.i("code"), pulls "data" as another e_2, and casts "rows" to a_2, which is assigned to a List<Object>. When code is "0" it stores the page and recurses into loadData with the next page. When code is "2" it ends that chain, and for live_type 0 it builds the living and prelive section headers as fresh e_2 maps carrying an "arctype" key. The view comes from x.g().a(this, inflater, container), and the SpaceDecoration is set up through decoration.a(true), c(true) and b(false). None of these names says what it does.

Judging by how they are used, e_2 is probably a JSON object map with a string getter, a_2 a JSON array list, and j_2.r a parse entry point. That fits json-smart's JSONObject, JSONArray and JSONValue.parse, with getAsString for the string read. The injector call probably matches xUtils' x.view().inject. The three decoration toggles probably map to setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter. Writing against those public names makes the intent clear and removes the dependency on the unclear classes. I considered adding a small wrapper of our own around the parser, but that would just bring back another layer of opaque names. The library API is already what we mean, so I call it directly.

The mapping has to be exact, because a swapped flag would quietly change list spacing. a becomes edge-side, c becomes start and b becomes header/footer, and each fragment keeps its own boolean values. ColumnCollecFragment passes false for edge-side, while this fragment passes true. LiveFragment passes false for all three and uses a spacing of 2 rather than 30. The parsing logic keeps the same shape: the same casts, the same "0" and "2" branches, the same mTempList handling and the same header maps. The existing comment still applies. There is no null or empty check, so a missing "code" or a parse failure throws inside the callback instead of showing the error view. I am not changing that in this pass, and it probably deserves its own follow-up.

The same substitution is needed everywhere these names appear. That includes ActivityFragment's label maps and click handler, ColumnCollecFragment's parsing, injection, decoration and item-click cast, LiveFragment, and the other files that import from i.a.a. The JSONArray and JSONValue imports mirror the old import set, so I keep them aligned. I also need to check that the build pulls in json-smart and a matching xUtils version that exposes view().inject.

A test should confirm that a code "0" response with rows appends the page and requests the next one. It should confirm that a code "2" response resets mPage for live_type 0 and inserts the "living" and "prelive" headers only when their sections are non-empty. It should also check that rendered item spacing matches the current behaviour in each fragment, and that the injected view is non-null with its annotated fields bound.